On the feedback list, a failed load leaves the pull-to-refresh or load-more spinner running and the page counter moved ahead. The empty-invite view also stays up after items arrive, and a reply that lands after the screen is gone can crash. Failed loads should stop cleanly, keep the current page, and let a later retry fetch the right page.

Right now the callback's `failure` only hides the loading dialog. It never calls `stopRefresh` or `stopLoadMore` on `listPending`, and `page` was already advanced before the load-more request, so a retry skips a page. When `success` gets no content, it stops the refresh but not load-more, and it does not roll `page` back. When a non-empty list arrives, `layoutInvite` is never hidden, so an earlier empty state keeps showing. On top of that, the page's views are cleared when the page is detached, so `listPending` can be null by the time a late reply arrives.

So both callbacks bail out right after hiding the loading dialog if `listPending` is null; I'd rather drop the late reply than rebuild views. On failure or empty content, I decrement `page` only when `getPullLoading()` is true, because a refresh does not advance it, and then stop both refresh and load-more. On a non-empty list I set `layoutInvite` to GONE before adding. The shared test checks every list: after a failed load-more, the next one still grows the list past 20 rows. After a failed refresh, refreshing stops. A refresh that answers after the screen is destroyed must not crash. The test helpers move into `TestApp` for reuse.